The splash navigation graph does not compile. The shared effects lambda, the three splash screens and SplashGraphEffects each expect a different side-effect state type and different parameter names. I want them on one state type so the splash, banners and welcome-wizard screens build and share effect handling again.

Right now splashNavigation declares splashContent as a composable taking State<SplashSideEffect>. It calls SplashGraphEffects with named arguments navigate and isTablet. SplashGraphEffects takes handleNavigationEvent and whenIsTablet, though, and its sideEffects parameter is a ValueProvider2 of yet another type. The screen builders disagree with each other as well: the banners one takes State<SplashState?> and the wizard one takes State<SplashState>. The fix is to settle on a single effects type, SplashDialogState, and make every signature use it. That is better than adding adapters between types that are nearly the same, because one state type lets one effects composable serve all three screens.

In this file I only need to change the lambda's declared type and pass arguments under the names SplashGraphEffects really uses. Elsewhere, the screen builders need the new parameter type, and SplashGraphEffects has to read the renamed event fields. The view model probably needs a look too, to make sure its exposed flow emits this type. A test should check that a navigation event from the view model reaches handleNavigationEvent and that the tablet callback fires on splash dismiss.